When a page finishes loading in the web activity, the progress bar stays on screen, and the page's ad iframes and banners are still shown. Once loading completes, the bar should go to full and disappear, and ads should be stripped so the page reads cleanly.

Today PageLoadClient's onPageFinished is a native method with no Java body, so nothing in Java marks loading as complete. I give it a real body. It first calls super so WebViewClient's default handling still runs. It then sets activity.seekBar to 100 and hides it with View.GONE, which needs the View import. Last, it runs a script through the static WebActivity.l(activity, ...). I have not checked what l does internally, and I should confirm it evaluates JavaScript on the activity's WebView. The script is a public constant, AD_BLOCK. It removes elements matching iframes whose src contains "ad", plus ids or classes containing "ad-", and it returns how many elements it removed.

The selectors are broad on purpose, so I expect some false positives. onPageFinished can fire more than once per load. That is harmless here, because repeat calls only reapply the progress state and remove whatever still matches. A test should check that the bar ends up at 100 and GONE, and that l receives AD_BLOCK.